When a registration is created or updated, the exhibition screen switches to show it, but that choice is lost. Next time the screen opens it falls back to an older default. The new or edited registration should stay the default across launches, tied to the current company. The refresh handlers should also run on the main thread.

Today the onEvent(ActionEvent) handler sets checkinId from the event on CREATE and UPDATE and then calls fetchCheckinDetail(). It only changes the in-memory field. The comment there says the created or updated registration replaces any stored choice, but nothing is written to storage, so the stored default stays stale. Both subscribers also use ThreadMode.BACKGROUND, even though fetchCheckinDetail() probably ends up updating views. I want them on ThreadMode.MAIN so the state changes and the UI work happen on one thread.

The fix is to write checkinId under "mDefaultCheckIn" and recentCompanyId under "mDefaultCheckInCompanyId" through AppPreferences. This uses the same keys that the startup choice should read, which I still need to check. recentCompanyId needs a cast to long to match how the company id is stored. The DELETE branch stays as it is. A test should fire CREATE and UPDATE and check that both preference values match the event id and the current company.